Many screens refer to event codes and intent keys in AppConstants under names the class does not define, so those screens do not compile. Often two screens also use different names for the same event or extra. The poster and the subscriber have to agree on the number, and the starter and the started screen have to agree on the key. The shared config should define every name the screens use. Names for one event should resolve to the same code, and distinct events should get codes that do not collide with the existing lettered key codes. Without this the app does not build, and events or extras could silently go unmatched.

Today AppConstants has a set of string intent keys, such as addressType, addressBean, shopType, goHome, shopFrom, listSource, shopId and source. KeyCodes holds lettered int codes built from keyCodeA = 66 onward, like keyCodeLowerR, keyCodeLowerX and keyCodeLowerB1. StatusCodes has only statusCodeA = 30 and statusCodeB. The screens name events in their own words: receiveText next to receive_text, cartAdded next to keyCodeRefreshCart, ADDRESS_SAVED, addressFrom and so on. None of those names exist, so the references fail. Some callers, like ShopSliedVModel and NewBaseItemAllVModel, can simply be pointed at names that already exist, such as AppConstants.shopId, payGoods or shopClassId, and their imports moved to app.config. That fix does not work where a name stands for an event the lettered codes have no slot for.

I could rename every call site to one canonical name. But there are many screens, and several pairs post and subscribe to the same event under different names. Renaming one side risks pairing it with the wrong event. So I declare each name in KeyCodes instead. When an event already has an earlier name, the later name is assigned from it, so poster and subscriber get the same int. Each genuinely new event gets a fresh number starting at 1000, grouped by area: chat sockets, carts, exams, sharing, main tabs, addresses, orders, payments, history rows, and the rest. The top-level event names resolve to KeyCodes or ParamKeys.OrderTypes values, with a few new numbers from 3000. That keeps them apart from ParamKeys, which uses 2000 and up for its own names and 2100 and up for its Events. The intent key aliases take the string of the key the started screen reads. I should confirm the lettered sequence never climbs near 1000.

These fields are plain non-final statics, like everything else in the class. That means they are not compile-time constants. Any screen that switches on an event code with these names as case labels will not compile, so I need to check whether those comparisons use if/else. Aliases must also come after their targets within each class, which the grouping respects. AppConstants reads ParamKeys.OrderTypes.orderReload, and ParamKeys reads AppConstants.KeyCodes. Since KeyCodes is its own nested class, that should not form an initialisation cycle, but it deserves a second look.

Some aliasing deliberately merges events. DELETE_EXPRESS and DELETE_GROUPED_EXPRESS share deleteLogistics. EVENT_ADDRESS_SET and EVENT_ADDRESS_UPDATED share keyCodeLowerF1. LOTTERY_ADDRESS_SET equals REFRESH_MELTATIX_LIST. The merchant cart names all map to keyCodeLowerX, and the platform cart names plus StatusCodes.addCart map to keyCodeLowerB. A subscriber to one of these names also reacts to the other. I only want that where the screens really treat the two as one event, so each merge needs checking against its subscribers. The failure-code names all collapse onto keyCodeLowerR, which is the intended network-failure code for HttpCallback.onError.

A few entries are not codes but shared state: privacyAdapterType and MERGE_ORDER_FULLMODE set to 2, refreshOnResume starting false, and agentOrderType starting 0. They are mutable globals, so whoever sets them also has to reset them. The remaining screens still need their imports and stale references moved to app.config, as the two view models above do.

A test should check three things. Every alias equals its target. The newly numbered codes in KeyCodes are pairwise distinct except where aliasing is intended. None of them equals a lettered code or a ParamKeys code. It should also check that each intent key alias holds the same string as the key the receiving screen reads.